In MoonDayRatesActivity and MoonExplorationActivity, getUtcOffset and getGmtOffset read the user's custom offset into a local variable called `czo`. The name is unclear to anyone reading the code. It should get a descriptive name so these offset helpers are easier to follow, with no change in behavior.

Today, both offset helpers in this activity check options.isOffsetSelectionCustom(). If it is true, they fetch options.getCustomOffset() into a local `czo` and return its getMilliseconds(). Otherwise getUtcOffset uses timeZone.getOffset at the current date and getGmtOffset uses timeZone.getRawOffset. The abbreviation `czo` is unclear and makes a reader pause, while the value is simply the custom Offset from options. I'll rename it to `customOffset`, which matches the getter it comes from.

MoonExplorationActivity has the same pair of methods with the same local name. I'll rename it there too so the two stay consistent. The variable is local to each method, so nothing outside these methods depends on it. This is purely a rename and the branching logic stays the same, so no new test is needed. Any existing test of offset selection, custom or time-zone based, should still pass unchanged.